The shared NPC reply and list store exposes the same values under several unrelated names: hasItems, hasRewards, getCount, getItem and others. Readers and writers disagree, which makes shop and task code hard to follow. The store needs one clear name per value, and every caller, the shop test included, must use it.

In EquipUpgradeData the shared result fields (ready, result, item) and the list fields (listReady, count) each have several accessors. Their names come from unrelated readings of the replies. PurchaseMenu waits for the stock with hasItems and reads it with getCount and getItem. TaskPanel2 waits for the same flag through hasRewards and sets it with setActive. Even the reset helpers (setReady, setDirty, reset) hide which flag they touch. I'm collapsing these into one accessor per field: isListReady, setListReady and getListCount for the list, getStockItem for shop entries, and isResultReady, setResultReady and getResultCode for the shared reply. Several accessors stay behind each with one name, instead of keeping aliases. That way no caller can drift back to a misleading name.

Every caller has to move in the same change, so PurchaseMenu, TaskPanel2 and probably other windows need a look. That includes whatever MessageHandler uses to write these fields. The shop job test waits on NpcWindows.mode() == 8 and the list-ready flag. It then checks 38 goods and POTION at index 0 priced 10. Those assertions stay the same; only the names change. This should pin down that the rename leaves shop loading behaviour untouched.